The connection interface that the SMS connection is meant to implement has method names that misdescribe what they do: one that reports a segment count is called sendRequest, message creation is openUrl, receiving is openStream, sending is writeHeaders. The SMS connection can't implement it cleanly. Methods should carry messaging names so SMS code reads correctly and plugs into it.

Today HttpConnection declares sendRequest, two openUrl overloads, setHandler, openStream and writeHeaders. SmsConnection implements the messaging names numberOfSegments, newMessage(type) and newMessage(type, address), setMessageListener, receive and send. It is moving onto HttpConnection with MessageHeaders and ConnectionCallback in place of the old messaging types. I could rename SmsConnection's methods to fit the interface, but those interface names are the misleading ones. A count method called sendRequest invites misuse. So I rename the interface instead. The overload doc also changes. It now says newMessage takes a type plus an address, or the type alone, and returns MessageHeaders for numberOfSegments and send. The old comment about address/body and msisdn no longer matches anything. The sendRequest javadoc's "result of the request" return line above the renamed method probably needs a look too.

Any other implementers or callers of the old names will break and still need to be found and updated. A test should pin down SmsConnection's behaviour through the interface. numberOfSegments returns 1. newMessage with "text" or "binary" builds the matching message, and any other type throws IllegalArgumentException. receive returns null before any message arrives, then the latest message repeatedly. setMessageListener stores the callback.